After a rotation or process restore, the recently deleted list forgets whether more pages remain and how many items it has already fetched. Paging can then stop or misbehave. When the view is rebuilt without saved state, it should start again from the first page rather than continuing from a stale position.

Right now onSaveInstanceState stores the restore flag, itemId and the adapter items. The restore path reads back restoring and itemId only. That leaves hasMore and itemCount at their field defaults after recreation, even though the restored list may be long. The infinite scroll probably relies on these two, so it may refuse to load more or miscount. I will save and restore both next to itemId, under the same key style. The stream and popular fragments need the same fix. There the count field is fetchedCount in the stream fragment.

The second problem is in the view-creation path when restoring is false. If the view is recreated on the same instance, for example from the back stack, itemId still holds the old cursor. loadRecentlyDeleted would then fetch a later page into a cleared list. Resetting itemId to 0 just before loading makes the fetch start from the first page. I do not clear items or reset hasMore at that point; whether they need it still needs a look.

A test should rotate with more pages pending and check that scrolling still loads the next page. It should also recreate the view and confirm the first request uses itemId 0.